VersionUtils.getThemeColor picks its theme color with raw integer resource IDs. These numbers are unreadable, and they break quietly whenever resource IDs get renumbered. The method should refer to its two colors through the generated R class, so it stays correct and can be read, matching the rest of the app.

Today getThemeColor checks whether getVivoRomVersion() is at least thresholdVersion15 or CanvasUtils.u() is true. In that case it returns the color for ID 2131099712. Otherwise it returns the color for 2131099711. Both IDs are bare literals passed to getResources().getColor on the application instance. If the resource table is regenerated, those numbers can point at a different color or at nothing, and no compiler will flag it. I am swapping them for R.color.color_0040 and R.color.color_003f and importing com.vivo.remotecontrol.R. The same cleanup is happening in other utilities and in the presenters, which use the same R names for the same numbers. For example, getCategoryIconRes maps 2131099712 to color_0040.

The branch logic stays exactly as it is. Only the identifiers change. I will keep the current color names even though they are not descriptive, because renaming them would ripple through every caller. The getColor(int) overload stays as it is. A test should pin down that each branch still resolves to the same color values as before.